Scheduled jobs use several different job-handle types depending on the task. The sync task imports one from the push core package and calls `jobHandler`, while the trigger network task imports another and calls `callback`. These tasks should share one job-handle type so that any job service can hand them a handle and learn when the work is done.

Right now SyncTask takes its JobHandle from the push core model package. Once syncCampaigns returns, it tells that handle's `jobHandler` that the job is complete. TriggerNetworkTask does the same through a different type's `callback` field. Because the types differ, a JobService like DataSyncJob cannot hand one handle to every task. I'm moving both to the single JobHandle in app.dispatch.model. It carries the JobParameters plus a JobCompleteListener, so SyncTask now calls `listener.jobComplete(jobHandle)` and its own logic stays as it is. Aliasing or adapting the old types would leave two shapes to maintain, so I'm not doing that.

The existing behaviour stays. The null check on jobHandle remains. Completion is still reported only when syncCampaigns does not throw, so an exception skips the notification, and I'm leaving that alone. Any code that builds handles of the old type for SyncTask probably needs updating, and I still need to check that. A test should confirm the listener gets the same handle exactly once after a normal sync, and that a null handle causes no failure.